The JSON adapter for the stamp card rewards detail configuration calls its error helpers through short, unclear names: `kr6.z`, `kr6.r` and `e6r.d`. Nobody reading the adapter can tell which call reports an unexpected null, which reports a missing property, and which rejects writing a null value. Other stamp card adapters are moving to readable, shared names for these same helpers. This adapter should do the same so the codebase is consistent and the error paths are easy to review. Parsing and writing behaviour must not change.

Right now `DetailDataModel_ConfigurationJsonAdapter` reads three required fields: stampIconUrl, unitsPerPrize and stampName. When a field comes back null inside the loop, it calls `kr6.z` and sets the matching `...Failed` flag. After the loop, it calls `kr6.r` for each field that never appeared and has no flag set. In `write`, a null value goes to `e6r.d()`, followed by a return. The logic is sound, but none of these three names says what it does. The only hints are the call sites and the comments, which explain that the loop handles keys present as null and the later checks handle keys that never appeared.

The sibling adapters for benefits, lottery and the benefits home model are being moved to `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. The benefits adapter already imports `NullValueErrors` under an alias and imports `SerializationErrors`. Going by how each call is used, `z` matches unexpectedNull, `r` matches missingProperty, and `d` matches throwNullValueError. I'll swap the imports and the call sites, and keep the argument lists unchanged: the json name, the property name, the reader and the accumulated errors.

I don't want to write a local wrapper or an import alias here. That would just add one more name for the same helper. Pointing straight at the shared objects keeps every adapter reading alike. I'll leave `svb` as it is, because it isn't part of this error-helper cleanup and its role is unclear. I'll also keep the `return` after the null-value call. The comment in the benefits adapter says it only matters if that call returns.

Before the swap, I still need to check that `SerializationErrors` and `NullValueErrors` really provide methods with these signatures and the same semantics as the old ones. In particular, `unexpectedNull` must return the updated errors value the way `kr6.z` did. I'll also search for any other remaining uses of `kr6` and `e6r`. A test should cover four cases for this adapter. A key present with a null value must give exactly one unexpected-null error and no extra missing-property error. An absent key must give a missing-property error. A complete object must parse and round-trip through `write`. Writing null must still throw.